The order presenters hand their load callbacks to PresenterSupport.load as Java 8 lambdas. The logistics presenter's callback is one of them, and so are the ones for appraisal, send-order detail and order detail. The project needs these callbacks to compile for a toolchain where lambda syntax is not available, or not wanted. The logistics screen has to keep working exactly as it does now. That means filling in the company, tracking number, vehicle, driver, weight and step list, and showing "暂无物流信息" when the server returns no data. The only difference should be that it builds without lambdas.

Right now loadData builds a GetLogisticsRequset with the send id. It passes OrderApi.getInstance().getLogistics(request) to PresenterSupport.load along with a lambda taking `reply`. The lambda reads reply.getData(). If the data is null it sets status to "暂无物流信息" and returns. Otherwise it fills company, number, car, driver and weight, using the join and number helpers. When LOGISTICS_INFORMATION is non-null, it also appends each step's transport time and detail, separated by a newline, to steps.

The lambda is the only thing here that depends on Java 8 language level. The sibling presenters use the same pattern, so every one of them needs the same treatment. I'll rewrite the callback as an anonymous Action1<GetLogisticsResponse> from rx.functions and import that type. My understanding is that the third parameter of PresenterSupport.load is an Action1 of the response type. That's probably true given how the lambda was inferred, but I still need to check the signature. If load takes a different functional interface, the anonymous class has to implement that one instead. I'm not adding a new callback interface, because the RxJava type is already on the classpath and matches the existing shape.

The body moves into call() unchanged. The early `return` still exits only the callback, so the null-data case behaves the same. The callback reads the fields status, company, number, car, driver, weight and steps. Inside an anonymous inner class those resolve through the enclosing instance, just as they did in the lambda. One wrinkle is that the field `number` and the statically imported helper `number(...)` share a name. The field is only used as a receiver and the helper is only called as a method, so Java keeps them apart inside the inner class just as it did in the lambda. Inside the inner class `this` now means the Action1, but the body never uses `this`, so that is harmless.

A test should feed a response with full data and check that every observable field and each steps entry match the formatting above. It should also feed a response with null data and confirm status gets the placeholder and nothing else changes. The other presenters get the same conversion, and after that I'll search for any remaining lambdas.